Each call to fetchDataWithTimeout creates a single-thread executor and never shuts it down. A thread is left behind for every fetch, and repeated fetches pile up idle threads in the app. The executor's thread should end when the fetch returns, on success, timeout or failure.

Today fetchDataWithTimeout calls Executors.newSingleThreadExecutor() and runs the fetch on it. Every error path goes to the catch block, which returns "{}" paired with a Base64 (NO_WRAP) message, and the executor is dropped without shutdown. A single-thread executor's worker is non-daemon and does not time out, so it lives on after the call. I want shutdown in a finally block so it runs on every exit: normal return, timeout and the caught exception. I use shutdown rather than shutdownNow. On the normal path the work is already finished. After a timeout, shutdown lets a task that is still running finish, and then the thread ends; it does not interrupt it. The doc comment should say the executor is shut down when the call returns.

A test should record the live threads before a fetch against a silent IP service. After the fetch it should wait briefly, then assert that no new "pool-" thread remains. The same test still checks the timeout bounds and that ip_detection is absent.